The rotation deep-link test in HostTest can pass its wait too early. After the host is recreated, it accepts any resumed home fragment. A restored leftover shows the same texts, so the daily-class link may be handed over before the host's own home tab is ready. The wait should only end once the host's own home fragment is resumed and its data is in.

Right now the test finishes the host, gets the rotated HostActivity, and waits for two things. One is the daily action title showing the lesson-of-day name from the server. The other is any fragment in supportFragmentManager that is a resumed HomeFragment. After recreation, the fragment manager probably restores the old HomeFragment from saved state, and that restored one shows the same texts. Both conditions can then hold while the host's own homeFragment, the one its tab uses and the one a deep link depends on, is not resumed yet. handleDeepLinking(DeepLink.DailyClass()) may then drop the lesson as a busy start, and the wait for SubscribeActivity fails or goes flaky.

I'm tying the condition to again.homeFragment.isResumed rather than scanning the fragment list. That checks exactly the instance the activity routes links through. I keep the text check, because resumed alone doesn't prove the data has arrived. The comment gets updated to explain why a restored fragment doesn't count. No production code changes.